Coroutine launch sites in LoadPlaceAction cast their stored scope to the opaque type n3.t_2 before passing it to the launch helper n3.v_2.s. They should use the standard kotlinx.coroutines.CoroutineScope type instead, consistent with the other launch sites being updated, so the scope's type reads clearly.

In LoadPlaceAction, two branches build a block. One is SubmitQueryBlock, built from the AppViewModel, the query, the saved recommendation and the focus requester. The other is StartLoadBlock, built from the view model, the message, the callback and the dialog flag. Each branch then calls n3.v_2.s with this.scope cast to n3.t_2, no context or start mode, and the mask 3. The cast names a type whose role is unclear from its name alone. The same cast pattern shows up in SwitchAction, ActionRunner, ComposeLambda, MultiPurposeLambda, ActionTask2 and MultiAction, and all of those are moving to kotlinx.coroutines.CoroutineScope.

I'll change only the cast target in both branches. The block, the nulls and the 3 stay exactly as they are. I'm not adding a wrapper or changing how the scope is stored, because the other launch sites simply switch their cast and I want the same pattern here. One thing needs checking: n3.v_2.s must accept a CoroutineScope parameter, or these calls won't compile. A test should confirm that both branches still launch their block on the provided scope and still return L2.z_2.a.